Logging calls across the app go through a helper class named `j_2`, with methods `m` and `c`. These names say nothing about what they do, so readers cannot tell a call is a log statement. The logging helper needs a descriptive name, with self-explanatory methods, wherever it is called.

In `ChatMainActivity`, the click-message observer's `onNext` logs the incoming `ClickMessage` through `j_2.m(result.toString())` before deciding where to navigate. `EditAlbumActivity` also calls `j_2.m` on an upload URL, and `j_2.c` on a path and on a compressed `File`. So `m` appears to take a string message, and `c` probably takes any object. I am replacing the helper with a `Logger` class in the same `e.p.a` package. `log(String)` covers the `m` role, and `logValue(Object)` covers `c`. Both write through `LogUtils.d`, and `logValue` uses `String.valueOf`, so a null value does not throw.

Keeping the package means each caller only changes its import and method names. I am not routing callers straight to `LogUtils`, because that would scatter the tag string everywhere. Other files probably import `j_2` too, so I need to search the whole project and move every one over. Whether `j_2` can then go away still needs a look. For tests, it is enough to confirm the build compiles and that a null passed to `logValue` is logged rather than crashing.